SplitsRecyclerView still depends on the old SplitModel from the core repository API package. It should use the domain Split type that its binder now works with. Its adapter is also declared with the binder's type when it should use the item type.

Right now SplitsRecyclerView imports SplitModel from io.amuse.android.core.repository.api.model. Its adapter is declared as LeastAdapter<SplitsBinder>, and the result of the builder is cast to that type. But SplitsBinder is a Binder<ViewHolder, SplitModel>, so the adapter is generic over the item, not the binder. Calls like replace() with a list of splits therefore only work through an unchecked cast. My plan is to import io.amuse.android.domain.model.split.Split under the alias SplitModel. That way the rest of the file's references stay the same, and the binder and the view agree on one type. The adapter then becomes LeastAdapter<SplitModel>, which matches what ReleaseSplitsRecyclerView is getting.

applyStyling1(this) also needs to become the receiver form applyStyling1(), since the sibling view calls it that way. The cast is still unchecked at runtime, so the type arguments have to be right by hand. Callers that pass splits into this view probably need a look, to make sure they now supply domain Split objects. A test should check that binding a list of Split renders the song name, artist and rounded rate percentage.